When a prescription's medicines are turned into reminder alarms, alarms built within the same millisecond get the same request code and notify id. They overwrite each other, so some dose reminders silently vanish. Every scheduled reminder should stay distinct and fire.

In StartActivity, the loop over the first prescription's medicines builds one alarm per reminder time. Each alarm's id comes from System.currentTimeMillis() masked with 0xfffffff. That value is both the PendingIntent request code and the "notify_id" extra. The loop runs fast, so several alarms can share a millisecond and get equal ids. A later PendingIntent with the same request code then probably replaces the earlier one, and the notifications collide as well.

My fix is a counter, scheduled, declared before the medicines loop and incremented for each alarm. I add it to the timestamp before masking. The mask stays, so the value is still non-negative and fits the 28 bits described in the comment. I keep the time base rather than a pure counter, so ids from separate runs of this code are less likely to clash. I update the comment to match. A Robolectric test should schedule several medicines and check that every alarm in the shadow AlarmManager is still present with a distinct request code.